The course landing screen's component factory no longer builds. It imports the dynamic coupon use case from a location that does not resolve. Its named arguments for the course details use case and the course landing view model also don't match the parameter names those constructors declare. Until this is fixed, the screen's module won't compile. The factory should build and wire exactly the same dependencies as before into the details use case and the view model, with no change to the screen's behaviour. Only the factory's references need to line up with the current APIs.

The factory's invoke builds a GetDalteViaDetailsUseCase from eight collaborators. These are the syllabus, free demo lessons, cheapest subscription, dynamic coupon, overview, access info, goal info and discount offer coupon use cases, and each is given its repo or API. The factory then passes that use case, two repos built from fragment.resources and a page view tracking use case into DalteViaViewModel. Every argument is named, and most names follow a getXxxUseCase or a generic dashboardRepo/courseRepo style. Those names appear to have drifted from the constructors' declared parameters. Probably the constructors use names such as superSyllabusUseCase, freeDemoDetailsUseCase, accessInfoUseCase and, on the view model, useCase and superPurchasedDashboardRepo. The import of DynamicCouponUseCase from the course package also fails to resolve.

For the import, the coupon use case class that actually exists is probably app.course.DraveToUseCase. I can import it under the alias DynamicCouponUseCase so the single construction site keeps its current wording. Renaming the usage would work just as well. The alias keeps the edit to one line and matches how a sibling fragment handles its educator use case. The parameter draveToUseCase already matches, so that argument stays.

For the arguments, I keep named arguments and rename them to the declared names. I don't switch to positional arguments. Several collaborators are built from the same CourseModuleApi or GoalSubscriptionPageRepo, and two of the view model's repos are built from the same fragment.resources. With named arguments, a later reordering of parameters can't quietly shift which object lands where. The values stay the same: the same classes with the same constructor inputs, and goalInfoUseCase is untouched.

Other factories and fragments have the same drift in constructor argument names, including the educator fragment and the educator profile factory. Those need their own renames. I should also check any other call sites of these two constructors. The main check is that the module compiles. A small test that runs the factory and gets a non-null DalteViaViewModel would catch any future drift in these names.